On the share screen, the poster switcher should hide the poster/download strip on one tap and show it again on the next. The switcher itself must stay visible while the strip is hidden, so the user can always reopen the strip. The test should guard this behaviour.

ShareTest already checks that each tab in the bar is visible and that its text colour differs from the bar. It then clicks lin_download and expects DownloadPosterAct to start. Nothing covers iv_switcher. If tapping it hid the switcher together with the strip, the user could not get the strip back, and no test would notice. I want a check for the full round trip before the download click.

In the test I take the switcher and lin_download, since lin_download stands for the strip. I click the switcher and wait, with AppRunner.idleUntil and a 2000 ms limit, until the strip is no longer seen while the switcher still is. Then I click again and wait for the strip to be seen. The strip probably closes with an animation, so I poll instead of asserting right away. Reopening before the existing download click also proves that lin_download is still usable afterwards. I need to import View.